The config database utility, like the rest of the logger, still turns caught exceptions into error-log entries through the logger's own exception factory. SDK exception handling is being consolidated into one shared conversion facility and exception type, and the logger should report errors through it too, so every component produces error logs the same way. For this utility, a failed database read or write must still be logged exactly once and still must not propagate to the caller. Where a method returns false on failure, it must keep doing so.

PPLoggerCfgDBUtil has five catch blocks that all do the same thing. Each one passes the caught exception through PPLoggerExceptionFactory.generateException(e) and hands the result to PPLoggerErrorLogTask.generateErrorLog(context, ...). One of them sets result = false first. The finally blocks that close cursors and helpers are a separate concern, and I leave them alone. The only reason to touch this file is that the logger's error reporting is moving from the factory to the shared converter.

I'll replace each call with ExceptionConverter.wrap(e) and swap the import. I could keep PPLoggerExceptionFactory as a thin adapter that delegates to the converter, which would avoid editing callers. But then two entry points would remain. The same mechanical swap is happening in PPLogger, PPLoggerLocationUtil, PPLoggerLocationDBUtil and PPLoggerSettingActivity, so doing it here keeps the code uniform. The validators carry an errorName and use wrapNamed. These catch blocks never had a name, so the single-argument wrap is the right counterpart.

Two things still need a look. First, generateErrorLog's parameter type has to accept what wrap returns, which is probably SdkException. Second, wrap should map a generic Exception, such as a SQLite failure, to the same kind of error the old factory produced, or the error logs will change shape.

A test should force a database failure in each method. It should check that exactly one error log is generated and that no exception escapes. It should also check that the method with result = false still returns false.